The local variable holding the result in `PinyinUtil.getFirstLetter` is named `tmp`, which says nothing about what it holds. Readers have to trace every branch to learn that it is the uppercase first letter being returned, or '#'. Please give it a descriptive name and update the comment that mentions it. Behaviour must stay exactly the same, because callers rely on the returned letters for grouping and sorting.

`getFirstLetter` starts `tmp` at `CHAR_NOT_FOUND`. It then overwrites it in one of three cases. An uppercase ASCII letter is returned as is. A lowercase one is shifted down by 32. A character in the `\u4E00-\u9FA5` range takes the first character of the first pinyin reading, with a null array or a `BadHanyuPinyinOutputFormatCombination` leaving the default in place. Every assignment and the final return go through this one name, and the catch-block comment names it too. A generic `tmp` hides that this value is the function's answer. I'm renaming it to `letter`, which matches the method name. I'm also fixing the comment, because one that still said `tmp` would be stale the moment the rename lands.

The same vague naming shows up in `NotificationCenter.handleMessage`, where `UIEM` holds the result of `getInstance()`. I'm renaming that to `center` at the same time. In both methods the branches, conditions and return values stay untouched, so this is a pure rename. Any existing tests should still pass unchanged. If there are none, a quick check that 'A', 'a', a common Han character, and a digit such as '5' (which should give '#') return the same values as before would confirm nothing shifted.